The theme page adapter has clutter that makes it harder to read and maintain. The thumbnail loading wraps the Glide call chain in a raw RequestBuilder cast that adds nothing. Two view-type branches in onCreateViewHolder also keep a local that grabs a view holder's Companion and is never used. I want this code tidied so that it says only what it does, with no visible change to what users see. Loading, placeholders, click handling and view holder creation should all work exactly as before.

In the theme branch of binding, the adapter picks thumbUrlGif when it is non-empty and otherwise falls back to getThumbUrl(). It then loads that URL through Glide with the promotion_theme_placeholder into previewIV. The load chain is wrapped in a cast to the raw RequestBuilder type. Glide's fluent placeholder() already returns a request builder that has into(), so the cast is noise. Because it is a raw type, it also probably produces an unchecked warning. Dropping the cast lets me drop the RequestBuilder import as well, as long as nothing else in the file uses it. I will check that before removing the import. In onCreateViewHolder, the more_apps_item_no_title branch and the preview_keyboard_item branch each assign the holder's Companion to a local named companion. I need to confirm that neither branch reads it later. If so, the assignment is dead and can go.

I could leave these in place and only suppress warnings, but that keeps misleading code. A reader might assume the companion locals matter. The same tidy-up is probably worth doing in the apps adapter and the theme detail activity, which have the same redundant casts and unused locals. I would apply the same standard there rather than leave the files inconsistent.

None of this should change behaviour. The GIF-or-static URL choice, the placeholder, and the click listener, which is rebuilt on every bind with ItemClickListener(themeHolder, themePageItem, 2), all stay as they are. A test, or at least a quick run, should confirm that theme thumbnails still load with the placeholder. It should also confirm that both view types still inflate, and that taps still report the item currently shown.